LocationPermissionManager reaches requestUserLocation and builds every EventState through an awkward indirection. It goes through a static requestUserLocation$default helper and a four-argument EventState constructor that takes an extra 2 and a trailing null. Readers can't tell which values actually take effect, and the existing comment hints that the passed false may be ignored in favour of a default. I want each of these call sites to state plainly the arguments it means, so the class reads as ordinary code and its behaviour is obvious. Location request and state emission behaviour must stay the same.

In this class there are three places that start a location request: the permission result path when granted, the path that runs when location is enabled and permission is already held, and retryLocationRequest. None of them calls requestUserLocation directly. Each goes through LocationPermissionRequester.requestUserLocation$default(this, activity, false, 2, null). Every EventState is built the same way with (value, false, 2, null), including the initial value of locationState, the two error states in emitResult, and the LocationAvailable state. The name and form of these helpers are unclear. The comment beside one call reads the 2 as a mask meaning the second argument takes the interface's default, and the trailing null does nothing visible.

The problem is readability, plus a hidden question about what actually gets passed. If the mask really replaces the second argument with a default, then the literal false at these sites may not be the value in effect. Before I write this.requestUserLocation(activity, false) and new EventState(x, false), I need to check two things. The default of requestUserLocation's second parameter on LocationPermissionRequester must be false. EventState's second constructor parameter must also default to false, and EventState must have a public two-argument constructor. If either default is true, then passing false explicitly changes behaviour, and I would pass the real default instead. My working assumption is that both are false, so the direct calls behave the same.

I could keep the helpers and just document them better, but that leaves the four-argument noise at every call site and keeps the dependency on a static helper on the interface. Calling the instance method directly also means an override in this class is always dispatched normally, which is what a reader expects. The outdated "Mask 2" comment inside the granted branch should go or be reworded once the call is direct, because it would then describe something that no longer happens. Other callers in the project may still use requestUserLocation$default, so I'll leave the helper in place unless a search shows it is unused.

A test should pin down behaviour rather than syntax. With permission granted, a successful task that returns a location should set locationState to LocationAvailable. A null location should route through emitResult to LocationServiceSuccessWithoutLocation. A failure should produce InitialLocationNotAvailable when isInitialRequest is true and LocationServiceError when it is false. retryLocationRequest should trigger a fresh request with the same second argument as before. The initial locationState value should hold an EventState with a null state.